The record screen still depends on the old per-module helpers for time formatting, user settings and stored preferences, while the player, main presenter and audio main fragment are moving to the shared app-wide ones. The result is two sets of helpers doing the same job, and the risk that the recording row's pending id and format end up in a different preference store than the one other parts of the app read from. RecordActivity should use the same shared helpers as the rest of the app. Its file naming, timer text, user id and pending-record bookkeeping should behave as they do today.

RecordActivity currently builds its default file name and the initRecorder name with DateFormatter.formatDateTimeForFile, and it formats the running timer in onTimeUpdate with DateUtil.formatHms. When it inserts the pending row, it tags it with AppConfigUtils.getUserId(). After insertion it stores the returned recordId and AppConfigUtils.getRecordFormat() in preferences through SpUtils.put under "tmp_record_id" and "tmp_record_format". The comment there explains why: service-side code has to find the pending row without this activity. The audio main fragment already reads "tmp_record_id" through a preference getter, and that getter is becoming UserPrefs-based. So if the writer here stays on SpUtils, reader and writer could disagree about which store holds the key.

The consistent fix is to route every one of these through the helpers the other files are switching to. TimeFormatter takes over both the file-name format and formatHms. BasePresenter in app.voice.text.core.util.settings supplies getUserId and getRecordFormat. UserPrefs.savePreference replaces SpUtils.put. I could keep the old utilities and delegate from them, but that keeps two entry points alive, and the other files are importing the shared classes directly, so I'll do the same. The unused imports go away: DateUtil, DateFormatter, AppConfigUtils and SpUtils.

One thing to watch is naming. This activity extends BaseMvpActivity2<RecordPresenter>, and the settings class I'm importing is also called BasePresenter. I need to check that no other BasePresenter is already imported or inherited here that would clash, since other files fully qualify it for that reason. The names of the stored keys must not change, or existing readers break. recordId is stored as a long, so UserPrefs.savePreference has to accept and return a long for the reader's (Long) cast with a -1000L default to keep working. That needs a look. The fileName still comes from the same recordTime as the row's create time, so title and stored time stay in step.

A test should cover three things. TimeFormatter.formatDateTimeForFile and formatHms should produce the same strings as the old helpers for the same inputs, for example zero seconds and values past an hour. After insertRecord, UserPrefs should return the inserted id under "tmp_record_id" as a Long. The inserted bean's user id should equal BasePresenter.getUserId().